The presenter for the scan history list no longer fits the base view's contract: the loading show/hide calls it makes no longer match the hooks the view exposes. The list load and the delete action need to show and hide the loading state through those hooks, as the other presenters do. There is also an ordering problem. When a page of scan history arrives, the view is handed the data before the presenter records the new page number and last-page flag. Anything the view reads from the presenter at that moment is therefore one page behind.

Right now the presenter calls `view.showLoading()` in two places: before the first page is fetched (when `pageNum < 1`) and before a delete request. For the delete request, `hideLoading()` is then called in each of `onSuccess`, `onFailure` and `onError`. The view contract now names its loading hooks `onDismiss2` for showing and `onConfirm` for hiding. Those names are unclear, but they are what the view provides. I will swap each call one for one so that every show still has a matching hide on each callback path. The same swap is happening across the collection, search, home and cache-clear presenters. I should still check that the view implementations really display and remove the loading UI under these names, given how little the names say.

The second issue is in the list `onSuccess`. It calls `view.showScanHistory(responseData.data)` first and only afterwards sets `pageNum` from `page_num` and `isLastPage` from `is_last_page`. If the view asks the presenter for paging state while it renders, it sees stale values. After the first page, for example, it still sees 0. I could pass paging info into the view explicitly, but the view already receives the whole response data object. The smallest fix is to assign both fields first and call the view last. I am leaving the existing `isLastPage` computation unchanged because it is outside this task. The collection presenter gets the same reordering.

A test should check three things. First, the show hook fires only when `pageNum < 1`; otherwise the content view is made visible instead. Second, each delete outcome calls the hide hook exactly once, and `updateItemState` runs only on success. Third, by the time `showScanHistory` runs, the presenter's `pageNum` already equals the server's `page_num`.